Across many activities, the toolbar setup goes through action bar calls all named `a(...)`. From the names alone you cannot tell which call sets the back icon, which sets the title, and which enables the up button. Readers and the compiler should see clear, standard action bar calls that say what they do.

In this activity, after `setSupportActionBar(toolbar)` and `getSupportActionBar()`, three calls all named `a` pass `R.mipmap.icon_back`, a title string built from `parentUserName`, and `true`. By their arguments they set the up indicator icon, the title, and up-navigation display. That overload is hard to read and depends on names that are unclear. I'll use the descriptive support `ActionBar` methods instead: `setHomeAsUpIndicator`, `setTitle` and `setDisplayHomeAsUpEnabled`. Behaviour should stay the same. The title logic, "我" when `parentUserName` is empty and otherwise the name, followed by "的推荐", is unchanged.

The same three-line pattern appears in many other activities, for example the profile, wallet, shop and cert screens. I'll fix all of them together so the toolbar code is consistent everywhere. Other `a(...)` calls, such as `zxView.a(this)` in the scan screen, still need a separate look. A quick check that the title, back icon and up-arrow still show up on these screens is enough.